The Room database class does not build. The entity list names `OfflineDownloadEventEntity`, and the type converters name `RoomTypeConverter`, but neither matches the real classes in the database-entity package. The database class is also internal, so the generated implementation cannot subclass it cleanly. The database and its DAOs need to compile and open against the current entities and converters.

Right now the `DataDb` annotation refers to `OfflineDownloadEventEntity` and `RoomTypeConverter`. The entities and converters actually live under `com.norrivan.data.databaseEntity`, named `OfflineDownloadEventDbEntity` and `Converters`, and this file has no imports for them. The generated `DataDb_Impl` already creates a table named `OfflineDownloadEventDbEntity`, which confirms that is the intended entity. The plan is to import each entity from that package, point `@Database` and `@TypeConverters` at the correct names, and leave the rest of the entity list and `LATEST_DB_VERSION` unchanged. Renaming the entity back is not an option, because the table name in the schema hash depends on it.

Next is visibility. `DataDb` is `internal abstract` while `DataDb_Impl` is `public`, and a public class cannot expose an internal supertype. I will make `DataDb` public and `DataDb_Impl` internal. The impl also needs the `androidx.sqlite.execSQL` extension in place of the `SQLite.execSQL` calls. The identity hash should stay as it is. I still need to check that the DAOs the database returns are visible enough now that it is public. A test should open the database, insert a row into each DAO's table, and confirm no schema mismatch is reported.